When SelectViewGroup is placed away from its parent's top-left corner, its children are drawn offset, or pushed out of view entirely, by the group's own position. Children should sit right-aligned and vertically centred inside the group wherever the group itself is placed.

Right now onLayout computes each child's left as l plus the measured width, minus right padding, minus the remaining accumulated width. It computes the top as t plus half the difference between the group's and the child's measured heights. But child.layout() takes coordinates relative to this view, not to the parent, while l and t are this view's position within its parent. Adding them shifts every child by the group's own offset. That is harmless only when the group sits at (0,0). The doc comment even states the lefts as l+40 and l+70.

The fix is to drop l and t and work purely in local coordinates. Everything else stays as it is: the loop still walks children in index order and decrements leftWidth, the vertical centring still ignores top and bottom padding, and margins and RelativeLayout rules are still ignored. I'm updating the comment example to say 40 and 70. A test should lay the group out at a nonzero l and t and check that the child lefts come out at 40 and 70 for widths 30 and 20 in a 100-wide view with right padding 10, with tops centred from 0.